The app keeps its own copy of WrapPagerIndicator in the project's ui.view package, even though the magicindicator library it already uses ships the same indicator. Screens should use the library's indicator so only one version has to be maintained.

This activity, like many fragments and activities around it, imports WrapPagerIndicator from com.brarotro.AutoAllDiscounts.ui.view. Several of those files already pull in net.lucode.hackware.magicindicator classes such as MagicIndicator and FragmentContainerHelper. The local class probably duplicates the library's indicators.WrapPagerIndicator. The fix is to switch each import to the library class. I'm keeping the call sites unchanged rather than adapting the local class, and I'm doing the same for CommonNavigator elsewhere.

The risk is API drift. Every setter this activity calls, such as fill colour, round radius or padding, has to exist with the same signature on the library class, and that still needs a look. Once no caller references the local copy, it can probably be deleted. The local SimplePagerTitleView stays, and a new scaling title view builds on it. A build plus a visual check of the tab pill on this screen is the real test.